The nML lexer tests only lex a single plain string, so nothing checks how `#define` macros and `#include` directives behave. The preprocessor needs a way to splice in the tokens of an included file or an expanded macro, and then carry on with the including text. An included file named by a relative path should be found next to the file that includes it, not relative to the working directory. Without this, specifications split across files cannot be lexed reliably. Preprocessed text should yield one continuous token stream, with a test that pins this behaviour down.

The test's `lex` helper builds an `NmlLexer` from an `ANTLRStringStream` with a fresh `Preprocessor` and `SymbolTable`. It collects default-channel tokens until EOF. That only ever exercises one lexer over one text. An included file or a macro body is a different character stream, so a single lexer cannot read it. Something has to hold a lexer per text and switch between them.

I'll write a small token source that keeps a stack of lexers. It starts with one lexer for the main text. Including a file or a macro body pushes a new lexer. When the top lexer hits EOF and there is more than one on the stack, it pops and keeps reading from the one below, so the final EOF comes only from the outermost text. One could instead put this switching inside the lexer. I'd rather take a factory from `CharStream` to `TokenSource`, because then the same stack serves any generated lexer. The factory lambda also lets every nested lexer share the same preprocessor and symbol table. The stack implements `TokenSourceIncluder`, and the test wires it in with `pp.setIncluder(tokens)`. I still need to check that the preprocessor hands directives to the includer the way I expect, and where the translator builds its lexers so it uses the stack too.

Path resolution takes care. A relative file name is resolved against the parent directory of the current source name. An absolute name, or a text with no name, falls back to plain `new File(fileName)`. A macro body is pushed as a string stream that keeps the current source name, so an include inside an expansion still resolves relative to the real file. A file that cannot be read becomes an `IllegalStateException` that names the file.

For the test, I'll overload `lex` to take any `TokenSource`, so the existing cases stay unchanged. A `TemporaryFolder` rule holds a `regs.nml` with `mem M[8]`. The main text is a string stream named as `main.nml` in that folder. It defines `SIZE 32`, declares `reg R[SIZE]`, includes the file, and then declares `var V[1]`. The expected tokens pin three things: `CARD_CONST:32` shows the macro was expanded, the included `mem` declaration appears in place, and `var` follows it, showing the including text resumes after the inner EOF.